Before the review can be submitted, the check that every poster, trailer, theme song and game package has been reviewed copies each adapter-backed list into a throwaway local variable before looping over it. The extra aliases add noise and make a reader wonder whether they are copies. The loops should read the fields directly, with the checks, toast messages and early return behaving exactly as they do now.

The validation in GameReviewdetailListActivity assigns picList, trailerListBeanList, songListBeanList and packageListBeanList to locals such as pictureList, trailerList, songList and storage. It then iterates each one and shows a toast and returns false on the first item whose state is "0". Pictures and trailers use getState, songs use getSongCheckState, packages use getPackageCheckState. The locals are plain reference assignments, not copies, so each loop already walks the field itself. The name "storage" for the package list is also misleading. I will iterate the fields directly. There is no reason to make defensive copies, because the comment above the loops says the check runs against the same lists the list views show.

Nothing else in the method changes. The order of checks stays the same, so with several pending categories the poster message still wins. The accessors, the "0" comparisons (null-safe, since the literal is on the left) and the return values are untouched. If one of the fields were null, the loop would fail the same way the alias did. The same kind of cleanup applies in KaraokeCopyrightInfoActivity, where a temporary string is inlined into setText. A test should confirm that each category's pending item still yields its own toast and false.